Home rows in the showcase have two problems. First, when a HomeRow has a preset payload, nothing is appended at the end of the row. The check only looks for the preset and then drops it, so the row shows neither the preset nor the generic trailing item. Second, a banner HomeRow whose content is null, empty, or not a recommendation crashes the screen. Such a row should be dropped instead.

In both buildGridRow and the similar horizontal-row builder, the code calls createPresetPayload(row) for a HomeRow only to test it against null. If the result is non-null, the whole branch is skipped. The preset is thrown away, and the row ends up with no trailing element. The comments state that the generic item is meant only for the no-preset case, which implies the preset should be added otherwise. I will compute the preset once with a safe cast to HomeRow. If it is null, or the row is not a HomeRow, I keep adding createRowPayload as now. Otherwise I add the preset. This also avoids creating the preset twice. Non-HomeRows behave as before.

In mapBannerRecommendation, `row.content!!.first() as RecommendationImpl` throws on null content, on an empty list, or on a different element type. The comments already say an unsupported type makes the row null and that mapRecommendations then drops it. Returning null early for these inputs matches that rule, and the fix is a safe-call, firstOrNull and safe cast.

Tests should check three things: a HomeRow with a preset ends with that preset, a HomeRow without one still gets the generic payload, and a banner row with null, empty or mismatched content is dropped without throwing.